Several Robolectric start tests open the cart with a promo code already typed, and each one copies the same long setup. That setup signs up a phone, adds product 1011, taps "Корзина", finds the editable field and sets the code. The copies have already drifted apart in what they wait for. I want that setup to live in one shared place, so every such test prepares the cart the same way and stays short.

Today CartPromoMessageStartTest does its own setup. It signs up, adds product 1011 to the cart with runBlocking, and taps "Корзина". It then looks for the first semantics node that has SemanticsActions.SetText, invokes that action with an AnnotatedString of the code, and idles until the field's EditableText equals the code and "Применить" appears. SessionLostLoginStartTest repeats nearly all of this, but it only waits for "Применить". That means it could move on before the typed text has landed. The duplication is the need here, and the weaker wait is the drift it has already caused.

I'll move the sequence into the Screen object as a helper that takes the controller, root component, backend, phone and code, and returns the decor view. The helper keeps the stricter wait, so both callers now check the typed text too. I put it on Screen rather than making a base test class because Screen already holds start, signUp, tap, nodes and idle. The helper needs assertTrue and AnnotatedString imported in Screen. The test files can drop the Compose semantics imports they no longer use, and this test can also drop runBlocking. The session test still uses runBlocking for revoking the token, so it keeps that import. The 15000 timeouts stay as they are. The existing assertions after typing, about applying and cancelling the code and about the lost session, keep pinning down the behaviour, so no new test is needed.